The pharmacy filter screen and the filter bottom sheet's click and text handlers read the host's view binding straight from its field. Every access to the binding should go through one accessor on the host, so that the binding field can be kept private and its lifecycle handled in one place, not poked at from helper classes.

Today PharmacyFilterErrorHandler reads this$0.binding twice while reacting to load states. It reads it once to reach progressBar when the refresh state is not LoadState.Loading. It reads it again to reach emptyState, which it shows only when the result is NotLoading, end of pagination is reached and the adapter has zero items. Each read is followed by m_2.y, which looks like a non-null check. FilterSheetTextWatcher and FilterSheetClickListener do the same against the bottom sheet's binding. Because outside classes touch the field directly, it cannot be made private, and the nullable backing field for the view lifetime is exposed.

I am routing every read through get_binding() on the fragment and the bottom sheet. I keep the m_2.y checks and the visibility logic exactly as they are, so behaviour stays the same. Those hosts have to gain the accessor, and probably the field becomes private. Any other readers of .binding elsewhere still need a look. A test should confirm that the progress bar and empty view still toggle under the same load-state conditions.